The INTERVAL DAY TO SECOND parser silently accepts input where an expected keyword is missing at two points in the qualifier, and parsing just carries on. Such input should instead be reported as a missing-keyword error so malformed statements do not slip through.

In IntervalDSParser, two nested branches build intervalds_str by checking the current token. Each check can append a parenthesised precision with ")" and then advance via nextToken(). When the expected keyword is absent, the if simply falls through, with no else. The parser keeps going with a half-built string and reports nothing. That mismatch is the bug: a malformed qualifier yields no diagnostic.

I'll add an else to each of those two checks that follows the error style already used here: log ParserErrorCode.MISSING_KEYWORD through logger.error, flag the current token with errorHandler, call skipToSemicolon() so parsing can resume at the next statement, and return null. Returning null means callers probably need to handle a null result, which is worth checking. Tests should feed each missing-keyword case and assert that MISSING_KEYWORD is flagged and null comes back. Valid DAY TO SECOND forms, with and without precision, should still parse unchanged.